The hit test in StickerView's isInSticker declares a flag with a throwaway default, overwrites it, and only then returns it. The result is a method that is harder to read than it needs to be. It should hand back the containment result directly, and its behaviour must not change.

Today isInSticker starts a local boolean inSticker at false and then reassigns it unconditionally. It assigns it from sticker.bounds.contains(tmpPoint.x, tmpPoint.y), after tmpPoint has been loaded with the truncated touch coordinates and rotated by -sticker.rotation around the bounds' centre. The initial false is never read, so the variable adds nothing. The same pattern of a variable initialised to a placeholder and then overwritten shows up in PermissionActivity with mode and result, and I'm tidying those at the same time.

I'm returning the contains() result directly rather than just moving the declaration down, because the variable has no other use. The rotation call, the shared tmpPoint scratch object and the int truncation all stay as they are, along with the comments explaining them. Behaviour is identical. Any existing test should still show that a point inside a rotated sticker's bounds is detected and one outside is not, whatever the rotation angle.